Several preference test suites check only that clicking an entry starts a given activity class: auto-launch manager, disable package, run script, app whitelist, key-focus exclusion, GMS register and input control. The activity tests probably already open most of these screens through the same entries and then drive them, so the two sets of checks overlap and both have to change whenever a launch detail moves. I want the preference suites to stop re-asserting those launch targets. I also want the whitelist entry covered in the activity tests as thoroughly as the key-focus exclusion entry, so no coverage is lost.

Today `AdvancedPreferencesTest` has an `entriesStartTheirScreens` test. It inflates `R.xml.advanced` and `R.xml.factory_settings`, clicks `AppAutoLaunchManagerPreference`, `DisablePackagePreference` and `RunScriptPreference`, and compares each started component against the expected activity class. A small `startedClass` helper does the click and the lookup. The same test clicks `app_white_list` and `exclude_key_focus_app` and reads their intent extras: `IS_EXCLUDE_KEY_FOCUS_LIST` and `IS_LOCK_APP_LIST` must be false for the whitelist, and the exclusion entry must carry `IS_EXCLUDE_KEY_FOCUS_LIST` true and the title "Key focus excluded apps". The device and input preference tests have the same kind of check for GMS register and input control.

These assertions only confirm wiring. The activity tests probably already reach those screens by clicking the real preferences and then exercising them, which tests the same wiring and more. Keeping both means every launch change has to be fixed in two places.

I am removing the launch test and the `startedClass` helper here rather than thinning them, because the activity-level tests are the better place for this coverage. The whitelist extras are the one part not clearly covered elsewhere. In `ActivitiesTest`, the key-focus block already toggles GAME and asserts that `excludeKeyFocusPackages` holds it while `whiteListPackages` stays empty. Right after that, I will open `app_white_list` from the same parent screen, toggle GAME, and assert that `whiteListPackages` becomes the singleton GAME. That proves the whitelist intent does not carry the exclusion flag, by its effect rather than by reading extras. I still need to check whether the activity tests assert the "Key focus excluded apps" title; if they do not, that check should move there instead of being lost. The lock-app flag is also only pinned by the removed test, so I should confirm it is covered somewhere.

Once the test goes, the imports of `Intent`, the four activity classes, and the auto-launch, disable-package and run-script preference classes become unused and should go. I also need to check whether `assertFalse`, `assertTrue` and the `shadow` field are still used by the remaining tests before deciding whether to keep them. In the device suite, removing its `startedClass` helper means the equalizer test must inline the click and the `getNextStartedActivity` lookup. The GMS register assertion and the test name that mentions it also change there. In the input suite, the test shrinks to checking the gamepad-test intent action.

Afterwards, the new activity assertion is what has to hold. Opening the whitelist entry and toggling a row must change only the whitelist set, after the exclusion set already holds the same package.